The team member search screen chains its Rx calls through single-letter methods named `a`. This happens in `searchMember`, `removeMember`, `setManager` and `setMemberDisable`. Nobody reading the code can tell which call binds to the lifecycle and which one subscribes. The same problem shows up across many activities and fragments. I want these chains written with the standard, readable RxJava operator names so the intent is obvious. Behaviour must stay the same: each request stays tied to the activity lifecycle, and results still reach the existing handlers.

Today each repository call in this activity is followed by two calls, both named `a`. The first takes `bindToLifecycle()`, a transformer, so it is really `compose`. The second takes a two-argument lambda `(result, error)` that forwards to `onSearchResult`, `onMemberRemoved`, `onManagerSet` or `onMuteStateChanged`, so it is the BiConsumer form of `subscribe` on a Single. Calling both `a` hides that one reshapes the stream and the other starts it. That invites mistakes such as dropping the lifecycle binding or never subscribing.

I'll rename these to `compose(bindToLifecycle())` followed by `subscribe((x, error) -> ...)` in all four places, keeping the lambdas and handler calls exactly as they are. I won't add wrappers or a shared helper; the plain operator names are what readers expect. The same cleanup runs across sibling files. In those, a trailing single-letter call maps by context to `doFinally`, `doOnSuccess`, `doAfterSuccess`, `doOnError` or a bare `subscribe`. So I should map each call by its argument type rather than rename mechanically. Here it's only the compose/subscribe pair. The `@SuppressLint("CheckResult")` on `setMuteState` stays, since the Disposable is still ignored. The other three methods don't carry that annotation, and I'm leaving that as is.

Behaviour should not change. A quick check is that search, remove, set-manager and mute still call their handlers with either a result or a throwable. Another is that after the activity is destroyed, the lifecycle binding still cuts the subscription before any result reaches a handler.